SearchHistory has readability problems that make it harder to review. It passes a bare 0 as the SharedPreferences mode, and the list of the newest saved queries has a meaningless local name. The same cleanup is happening elsewhere: Android magic numbers are being replaced with named constants and unclear variables renamed. Behaviour must not change.

Right now the SearchHistory constructor opens its preferences with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the behaviour and says what the mode is. I don't touch the encoded preferences name passed through decodeString. In the trimming branch, when history.size() > 20, the code copies history.subList(0, 20) into a fresh ArrayList so saveHistory gets a standalone list and not a view. The name bubbSafeList doesn't explain that. Since it holds the first 20 entries, and the comment says those are the most recent queries, I'm calling it newest.

I'm keeping the copy itself, because the existing comment explains why it is there. The else branch and the cap of 20 also stay as they are. This fits the same pass over other classes, which replace Toast durations, View visibilities and AlertDialog button ids with named constants. A test should check two things: a history of more than 20 entries is saved as exactly its first 20, and the preferences are still opened in private mode.